ImageTextButton and ImageTextRadioButton read their custom XML attributes by raw integer positions into the ImageTextButton styleable. If an attribute is added, renamed or reordered, or the positions get renumbered, those numbers silently point at the wrong attribute. Drawables or sizes then come out wrong with no compile error. Each attribute should be read by its own name, so the code keeps working whatever order the styleable is generated in.

Today, init in ImageTextButton calls getDrawable and getDimensionPixelOffset with hard-coded indexes: 2, 5, 4 and 0 for the left, top, right and button drawables, and 6, 1 and 3 for width, height and padding. A comment explains that these are positions in R.styleable.ImageTextButton. Those positions are not under our control, because the generated index order can change whenever the attribute set changes. A mismatch compiles fine and only shows up as a wrong icon or a wrong size. The generated R.styleable.ImageTextButton_* constants always match the real positions, so I switch every read to the named constant: itbDrawableLeft, itbDrawableTop, itbDrawableRight, drawableButton, drawableWidth, drawableHeight and itbDrawablePadding.

The 20 px defaults and the AutoUtils scaling stay exactly as they are. The comment above the reads should now say that the reads use named attribute indexes. ImageTextRadioButton reads the same styleable by number too, so it gets the same treatment. The itb-prefixed names probably need to be declared that way in the attrs resource, which is worth checking. Any other users of R.styleable.ImageTextButton still need a look. A test should inflate each view from XML with all the attributes set and check that each drawable and dimension lands in the right field.